The XmlBeans interfaces for GetDynamicScanDetailsResponseDocument and its nested GetDynamicScanDetailsResponse element type resolve their SchemaType by handle strings. Those strings no longer match the compiled schema type system that ships under the same system name. Type initialization can therefore fail and leave the interfaces unusable. These handles need to match the current schema resources again, like the sibling generated interfaces.

Each interface holds a static SchemaType `type`. It is looked up by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then resolveHandle with a handle string. The handle is a lowercase type name plus a short hex suffix plus "doctype" or "elemtype". The current handles, "getdynamicscandetailsresponse4b0cdoctype" and "getdynamicscandetailsresponse40b5elemtype", have to exist in the compiled resources. The doc comment says a mismatch makes initialization fail. The system name stays the same, so the only thing to fix is the handle string in each case: "getdynamicscandetailsresponsee1a4doctype" and "getdynamicscandetailsresponsed74delemtype". What the suffix means is unclear to me, so I copy the values exactly rather than derive them.

The same kind of handle update is needed in many sibling interfaces under this system name, including DeleteRequestDocument, AlertDefinitionResponseType, RootCause and MeasurementHistory, plus files I still need to check. If any one is missed, that type stays broken while the rest work. I leave the nested element type on the same system name as the document type, as its comment says.

A test should load both interfaces' `type` fields through the class loader and assert they are non-null and resolve to the expected schema types. It should also check that Factory.newInstance or a parse of a sample response with dynamicScanDetails works.